The ad-load listeners, JiaFeedAdListener among them, run a null check on the result pair through a helper class, nd2, whose name is unclear and whose home is an unrelated utility package. The check should call the standard Kotlin null-check routine directly, so it is recognisable and does not depend on that helper.

Today JiaFeedAdListener builds a Pair with Pair.create in two places. One pair carries false and the feed ad, for a failed load. The other carries true and the feed ad, for a success. Before each pair is passed to the load callback, the listener checks it with nd2.checkNotNullExpressionValue(pair, "create(...)"). The nd2 name says nothing about what the class does. It is the same call shape as Kotlin's Intrinsics, so it is probably just a copy of that routine, but I would still confirm it does nothing extra.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same arguments and message. Behaviour should not change. The same swap is needed in the other listeners that use nd2, such as DrawAdLoadCallback, TemplateAdCallback and FlInterstitialListener. Once they are all done, I should check whether nd2 is still used anywhere. A test should confirm that the callback still receives the true/false pair for success and failure.